The configuration test mixes a kill-switch toggle check in with the multimedia-label and analytics checks. We are trimming the suite to the behaviour we still want covered, so this test should verify only multimedia labels and the analytics config, and its name should say so.

Right now the test `multimediaLabelsKillSwitchAndAnalyticsConfig` does three things. It reads the "newsstand" entry through `IssueConfig` and checks that the first category label is "Multimedia" and that its second item's kind is "audio". It then calls `config.disable()` and `config.enable()` on the shared config and asserts `isDisabled()` after each. Finally it builds `AppConfig` from "analytics" and from an inline datalysm JSON and checks `isEnabled()`. I am dropping the kill-switch part and renaming the method to `multimediaLabelsAndAnalyticsConfig`.

I am not moving the toggle into its own test, because the aim is to stop covering it here. This fits the wider trimming of blur, login/logout and issue-list assertions in the other test classes. Removing the toggle also means the shared `config` is no longer changed mid-test, so the analytics checks no longer rely on `enable()` restoring its state. `assertTrue` and `assertFalse` are still used by the analytics assertions, so the imports stay. I still need to search for any other callers of `disable`/`isDisabled` before assuming nothing else needs updating.